In ExistExpressionBuilder, the field that holds the query's SqlNameMapper is called `cache`. It is not a cache. It is the name mapper taken from the AccessContext, and it is used to resolve table names and to build CachedQuery and AssociationEnd instances. The misleading name makes the exists-expression code harder to read and invites confusion with real caching. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today the constructor stores `query.getNameMapper()` in a private final field named `cache`. That field is then passed into `new CachedQuery(core, cache, ...)` in two places and into `new AssociationEnd(query.getCore(), cache, main, mo)` in two places. It is also used directly as `cache.findTableName(pc.getMetaObject())` to tag an AssociationReference. In every one of these uses it acts as a name mapper, and its type is SqlNameMapper. The name `cache` is probably misleading because CachedQuery sits next to it and suggests a caching role that the field does not have.

I will rename the field to `nameMapper`, which matches both its type and the getter it comes from, and update every reference. The other option would be a comment explaining what `cache` holds. A comment still leaves the misleading name at each call site, so renaming is cleaner. The field is private, so no callers outside the class need changes. I still need to check that nothing reaches it through reflection, though that seems unlikely. I also need to check that no local variable or parameter called `nameMapper` would shadow the field in the methods I touch. Within those methods the locals are `iter`, `s`, `mo`, `targetMo`, `assoc`, `tableName`, `dq1`, `r`, `target` and `main`, so there is no clash there.

This is purely a rename, so nothing about the semantics changes. The same object still flows to the same constructors and calls. Existing tests for EXISTS expressions built over association paths should pass unchanged, and it is enough to confirm they still compile and pass. No new test is needed to pin down the behaviour.